The sub-order save test manually scrolls the add-order form's NestedScrollView down to the design department section before picking departments. This makes the test fragile and clutters it with layout arithmetic. Picking departments through the shared helper should be enough on its own.

Right now the test finds the NestedScrollView under the activity's decor view through OrderScreens.find. It reads its window location and the window location of ll_design_department, then calls scrollBy with the difference. Only after that does it call OrderScreens.pickDepartments(add, "服务部") and tap btn_save_net. The comment frames this as the user scrolling to the sub-order's departments. It couples the test to the support-library scroll view class and to on-screen positions. A simulated window may not compute those positions meaningfully.

I intend to drop the scroll block entirely and rely on pickDepartments to reach the department picker. I still need to confirm that pickDepartments reaches the control without scrolling, for example by finding and clicking the view directly. If it does not, the fix belongs inside that helper rather than here. The test should still pin down that saving with the department picked leads to a shown ProgressHUD dialog.